The invoice screen's setup code calls the top bar and the reactive streams through unclear one-letter methods (a, b, g). This makes it hard to tell what is wired up. It should use the real, readable API names, consistent with the other activities, so it can be read and maintained.

Right now onCreate sets the title with topBarLayout.a("发票开具") and adds the "开票说明" right-hand button with b(...), which sends only agreementClick to the view model. The back button comes from a() with no arguments. The agreementSuccess stream is chained as a(bindToLifecycle()).a(Transformers.observeForUI()).g(this::onAgreementSuccess). Nothing in that tells a reader it is a title, a back button, compose or subscribe. The same pattern is being replaced with descriptive names in the sibling activities, so this file should match them.

I'll map each call to its named counterpart: setTitle, addRightTextButton, addLeftBackImageButton, compose, compose, subscribe. Behaviour has to stay identical. The click still only signals the view model, and the page still opens later in onAgreementSuccess. I'm renaming, not restructuring. A check should confirm the title, the intro button id and the back action. It should also confirm the agreement page opens only after the emission.